The model classes such as RtmVideoMessageContent refer to the Kotlin runtime through unclear names like sq3sS_2 and S8sqSs96_2. That makes them hard to read and maintain. They should use the real kotlin.Metadata and DefaultConstructorMarker types, so readers can follow what the annotation and the mask constructor depend on.

RtmVideoMessageContent is annotated with @sq3sS_2. Its defaults constructor takes a trailing S8sqSs96_2 marker after the int defaultMask, and each set mask bit replaces the matching argument with its default. The names tell a reader nothing. The shape is the usual Kotlin synthetic defaults constructor, so the annotation is kotlin.Metadata and the marker is kotlin.jvm.internal.DefaultConstructorMarker. I switch the two imports and the annotation, and retype the marker parameter. The mask logic and the comment explaining it stay as they are.

I could wrap or alias the old types, but that keeps the confusion alive. Replacing them with the real Kotlin types is clearer. RtmVoiceMessageContent has the same pattern, and so do other classes such as CountdownTimer and the Lambda/Function binders, so they need the same treatment. Any call sites that pass a marker, probably always null, still need a look to confirm they compile against the new parameter type. A test should show that the defaults constructor behaves the same. Mask 0x21 should null id and zero duration while keeping the other fields, and mask 0 should keep every argument.